The installation's random id is currently a full UUID string, far longer than the upgrade lock file can handle, because it compares at most 20 characters. The id should be short enough to fit that limit and still be random. The upcoming SMS visit reminders also need stored settings with sensible defaults: the reminder text, the gateway address and the hours when sending is allowed. The program also needs to remember when it was first started, because the demo period counts from that moment.

Right now makeRandomId stores UUID.randomUUID().toString() under KEY_RANDOMID when getRandomId returns null. That value is much longer than the 20 characters the upgrade lock file compares, so the lock only ever sees a prefix of it. I'll produce the id from a SecureRandom long rendered with Long.toHexString, which gives at most 16 hex digits. That fits the limit without truncating anything later, and SecureRandom keeps it unpredictable. The UUID import then goes. The Javadoc should state the length and the reason for it. makeRandomId only writes when no id is stored, so installations that already hold a UUID keep it. Whether those need migrating still needs a look.

The new SendSMS client reads getSmsNotifyText, getSmsGatewayUrl, getSmsSendHourFrom and getSmsSendHourTo from SysOptions, so I'll add them as localPrefs getters. The defaults are a Polish reminder template using %DATA% and %GODZINA%, a local gateway URL, and the hours 8 and 20. checkSendHours treats the upper bound as exclusive.

getTrialStart writes the current time under "trialstart" on the first call and flushes the prefs. After that it returns the stored long. I test for presence with get(..., null), so a real stored value is never mistaken for absent.

The new TestDb helper calls makeRandomId during setup. A test should check that makeRandomId returns a hex id of at most 16 characters, and that a second call returns the same id. It should also check that getTrialStart stays stable across calls.